The button customization test only checks that the "reverse" setting gets saved. It never checks that the next lock screen actually shows the targets mirrored. If the lock screen ignored the setting, the test would still pass. It should prove that the reversal reaches the screen the user swipes on.

Right now the reversing test pauses and stops the customization screen, asserts PrefUtils.isTargetListReverse, and ends there. That covers only the stored preference. I want to follow it through to the lock screen. I'll start a fresh LockScreenActivity with Host.start and drag the handle to position 0, which is where Unlock sits before reversal. With the order mirrored, that slot should hold Detail. So the next started activity's component should be WeathersActivity, not a move-to-back.

For the drag, I'll reuse LockScreenTest.dragTo instead of copying its geometry. It computes an angle from the position and a radius scaled by display density, and a second copy could drift out of sync. It is private now, so I'll make it package-visible. Both tests sit in the same package, so that is enough.

The test should pin down the exact class name of the started activity. That way a swap to any other target, not only Unlock, fails it.